When a player layer is attached to a status source that already holds a UI state, that first state is handled before the layer's own UI state exists. The first update is then lost or fails. Layers should react correctly to a state that is already there when they attach.

Right now setPlayerStatusLiveDataGetter stores the getter, registers uiStateChanged with observeForever, and only then builds layerUiState from getLayerView(). observeForever calls the observer at once with any value the LiveData already holds. So when the live UI state is set before the layer attaches, uiStateChanged runs while layerUiState is still null, or still holds the object from an earlier attach. That handler probably uses layerUiState, so the first state is dropped, applied to the wrong object, or crashes.

The fix is to build layerUiState before registering the observer, and to say in the comment why the order matters. A null guard inside uiStateChanged would only skip the first value, not apply it. The comment already requires the layer view to exist at this point. A test should set a value on the live UI state first, then call setPlayerStatusLiveDataGetter, and check that the layer applies that state at once without error.